The flight ticket filter screen's generated binding treats its included header as a hotel promotion binding, even though the header is the shared toolbar. The field type, the include cast, the change listener and the setters it calls all assume the wrong binding. The selected-state adapter it uses for the stop and time labels is also not the shared one that other item bindings are moving to. I want the filter header bound as the toolbar it really is, and selected state applied through the shared helper, so the screen builds and binds consistently with the rest of the app.

Right now TicketFilterBinding2 casts bindings[18] to HotelPromotionBinding3 and hands it to the FilterBindingBase constructor as headerLayout. Case 7 of the change dispatch routes to onToolbarChanged with that same type. On a full rebind, under the 0x400 bit, it calls setRootColorRes, setRightIcon, setRightTitle and setTitle on it. The label views tvStopsLabel, tvTimeLabel, tvAirlinesLabel and tvDepartLabel, plus tvApply, tvEmpty and tvFooter, get their selected state through SelectionBindings.setSelected, imported from state.

The root problem is that the header is declared as the wrong binding class. Its field in FilterBindingBase, and the parallel field in TicketFilterBinding, are typed as the hotel promotion binding, while the included layout is the toolbar. Everything downstream follows that wrong type. So I am retyping headerLayout as SocToolbarBinding in both base classes and in their constructor signatures. After that, the cast on bindings[18] and the onToolbarChanged parameter in this file have to match, or it won't compile.

Once the type changes, the setter calls have to map onto the toolbar's variables. The transparent color from getColorFromResource goes to setTextColor, the clear-filter string to setLabel, and the filter string to setNote. setRightIcon with the close drawable stays as it is. I need to check that these variable names and their parameter types on the toolbar binding really accept an int color and strings. I also want to confirm the label/note pairing puts the texts where the layout expects them, because I'm inferring that from the names alone.

For the selected state, other bindings are moving off their local selection adapters onto ViewDataBindingKt.setSelected. The hotel item binding does the same for its badges and promo texts. I'm switching every setSelected call here to that helper and dropping the SelectionBindings import. I'll write it fully qualified as vn.velrito.apps.v2.android.utilities.ViewDataBindingKt rather than adding an import. That spells out which ViewDataBindingKt is meant, in case another class with that simple name is reachable from this file, which still needs a check. An import would read more cleanly, but being explicit here avoids an ambiguity I haven't ruled out. The argument order, view first and then the Boolean, stays the same, so the nullable timeRangeNSelected and stopNSelected values pass through unchanged. I should confirm the shared helper treats a null Boolean the way the old adapter did.

The dirty-flag logic itself doesn't move. The 0x602, 0x600 and 0x640 masks guard the same views. The 0x400 full-rebind block still sets the toolbar content and the stop click listeners. executeBindingsOn(headerLayout) still runs after the parent's own bindings on every pass. The comment above onToolbarChanged notes that no block tests 0x80, and that stays true, so the toolbar's own invalidations still only mark pending work. Other users of headerLayout across the project probably reference the old type and will need the same retyping.

A test should inflate the filter layout and check that headerLayout is a SocToolbarBinding. After the first executePendingBindings, it should show the close icon and both filter strings. It should also check that toggling the selected LiveData updates isSelected on the matching label views, that a null value leaves a view unselected, and that the stop click listeners are attached after the first bind.